In MyLocation, the two location listeners and the timer fallback each contain their own copy of the same synchronized check-and-set on isHasLocation. This decides which of them reports the single fix. The copies could drift apart and quietly break the "only one fix is reported" guarantee. I want that decision made in one place, with the behaviour unchanged.

Right now locationListenerGps.onLocationChanged and locationListenerNetwork.onLocationChanged each lock on MyLocation.this. Each returns if isHasLocation is already set and otherwise sets it, then reports the location and removes its updates. The timer task does the same under the same lock, storing the old state in a local isFirst before setting the flag, and only runs the fallback if it was first. The three copies behave the same, but a future edit to one of them (say, dropping the lock, or setting the flag only on one path) would let two results reach locationResult.gotLocation. I am moving the test-and-set into one private synchronized method, isFirstResult, that returns true exactly once. Because a synchronized instance method locks on the MyLocation instance, it uses the same monitor the inline blocks used, so the mutual exclusion does not change.

The calls to gotLocation and removeUpdates stay outside the lock, as they are now. That way no callback runs while the monitor is held. I need to check whether anything else reads or writes isHasLocation. If something does, it should probably hold the same lock. A test should fire both listeners and the timer, in any order and at the same time, and assert that gotLocation is called exactly once. It should also assert that the timer fallback does nothing once a listener has delivered.